If the booking mask's fragment container is hidden and then shown again before the fade-out animation finishes, it can end up transparent or get hidden right after appearing. It should always come back fully visible, so users can still see the reservation information.

Right now, hiding the container runs a fade-out animation. Its onAnimationEnd sets the view to GONE and then restores alpha to ALPHA_MAX. The show path only sets VISIBLE and calls fireFragmentVisible. If the model flips back to visible while the fade is still running, the container is shown at whatever partial alpha it has reached. Then the pending end callback probably fires and sets it GONE, even though the model now says it should be visible. The old comment even assumes that showing changes only visibility, which is exactly why this breaks.

On show, I will cancel any running animation on the container and set alpha to ALPHA_MAX before setting it VISIBLE. I also need to confirm that cancel reaches onAnimationEnd, which would set the view GONE. Because VISIBLE is set after the cancel, that is harmless. I prefer this to tracking an "is hiding" flag, because the view itself owns the animation. The restore in onAnimationEnd stays so a normal full fade still leaves the view opaque, and its comment gets reworded to fit. A test should toggle hidden then visible mid-animation and check that the container ends VISIBLE with alpha ALPHA_MAX.